The panic button tint code in MainActivity compares the SDK level against a bare 21 and routes the tint call through a throwaway local variable. This is hard to read at a glance. Make the version check self-explanatory and the tint call more direct, without changing how the button behaves on any device.

In MainActivity the pre-Lollipop branch checks Build.VERSION.SDK_INT < 21. It builds a ColorStateList with a single empty state set. It then casts panicButton to AppCompatButton into a local v, solely to call setSupportBackgroundTintList. The catch block ignores any failure, so a non-AppCompatButton keeps its default background. Nothing is broken. The magic number just hides intent, even though the comment above it already says "Pre-Lollipop". I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays strictly less-than and the same devices take the branch.

I'll also inline the cast into the method call and drop the local. If the cast fails, the ClassCastException still lands in the same catch (Exception ignored), so that edge case is unchanged. No other code needs to change. This is a pure refactor, so a test would only confirm that the tint is still applied below API 21 and skipped at 21 and above.